When one of the background searches for the ±2 solution throws, the failure is silently discarded, so crashes or bugs in the solver leave no trace. Failures from this runnable should be recorded in the log with the exception, instead of vanishing, while still never propagating out of run.

Right now SecondActionRunnable.run calls ActiviteJeu.findSolutionPlusMinusTwo and catches every Throwable, errors included, with an empty handler whose only content is a comment. Nothing escapes, which matters for a background task, but nothing is recorded either. When the search misbehaves, a wrong index or an unexpected state after the screen closes, I have no way to tell from the device log. I keep the catch of Throwable so the contract of never propagating stays the same. I only add a Log.e call under the tag "trouvesolutionplusmoinsdeux" with the message "Erreur" and the throwable itself, so the stack trace is kept. I also update the comment to say "logged" rather than "swallowed".

The sibling runnables for the ±1 and exact searches get the same treatment with their own tags, so the three are consistent. The searches now also stop early and write nothing when the thread is interrupted. That is a normal exit, not an exception, so it should not produce log noise here. A test should pin that an interrupted findSolutionPlusMinusTwo returns, with the interrupt flag still set. Whether the logging itself is worth a test probably depends on how Log behaves in the unit-test environment, which I still need to check.